The card consume-record screen only works when opened from the card info screen. Opened from anywhere else, the record list is never set up, so records cannot be shown or refreshed and the screen is likely to crash. It should behave the same whatever screen opens it. Separately, after the screen is destroyed its static instance reference still points to it, leaving a stale screen reachable.

Right now `initData` finds `cardConsumeRecordLv`, turns on pull refresh and load more, and creates and attaches `consumeRecordAdapter` only when `from` equals "maizuo_CardInfoActivity". For any other caller the list stays null. The comment even admits it. The loading code after that block probably still touches the list or adapter, so other entry points either crash or show nothing. The fix is to drop the caller check and always set up the list and adapter. The layout always contains `card_consume_record_list`, and nothing in this setup depends on who the caller is. I keep the `consumeRecordAdapter == null` guard so that running `initData` again reuses the existing adapter, which already wraps `consumeRecordList`. I considered adding more null checks downstream instead, but that would hide the real problem and still leave a blank screen.

In `onDestroy` I clear the static `instance`, but only when it still points to this object. A newer copy of the screen may already have registered itself, and it must not be wiped out. The selected-card reset stays as it is. A test should open the screen with a `from` that is not the card info value and check that the list has an adapter and pull settings. It should also check that destroying an older instance leaves a newer `instance` in place.